Opening the e-mailed password reset link lands on a reset screen that has no injector registered in the activity's graph. That screen's injected fields (user agent, HTTP client, analytics bridge, navigator and the rest) are never set, so the page cannot load and its link back to login cannot open. The reset screen should get its dependencies like the other activity-level fragments, so the reset flow works end to end.

ActivityComponent builds a map from fragment class to injector provider. It registers NotificationOnboardingFragment, puts in the account fragments' injectors, and gives CancelOrderDialogFragment an inline factory. ResetPasswordFragment has nowhere to get its @Inject lateinit fields, such as userAgentCreator, so it probably fails with an uninitialized property once the deeplink screen navigates to it. The fix is one map entry for ResetPasswordFragment. Its provider calls a factory extension on ActivityComponent that lives in its own file, where it reads from parent the way the discounts' web view does. I am not writing a long inline block like the cancel-order one, because it would bloat the map. The fragment becomes internal, so the factory must stay internal in the same module. The navigator is built from the fragment the factory was created for.

A Robolectric test should follow the real path. It opens the reset link through actionGlobalDeeplinkNavigation with a ResetPasswordDestination, checks that the primary navigation fragment is ResetPasswordFragment with its fields set, and checks that tapping the page's login link opens the app's login in place of the reset screen.